Pressing the random generator button on the random name screen shuffles the shared nickname list in place. Any adapter still showing that list, including the first one, reorders with it, and the stored order is lost. Shuffling should leave the stored nickname order untouched.

In the click listener on vs_randomgenrerator, I build stringList with Arrays.asList(ArrayClass.nickNamelist) and then call Collections.shuffle on it. Arrays.asList wraps the array without copying it, so the shuffle rewrites ArrayClass.nickNamelist itself. The new adapter is fine, because toArray fills a presized array and hands it its own snapshot. But the initial adapter, and anything else holding the static array, sees the order change.

The smallest fix is to wrap a clone: Arrays.asList(ArrayClass.nickNamelist.clone()). A shallow clone is enough because the elements are immutable Strings. I'd rather not copy into an ArrayList and shuffle that, since the snapshot step after it stays as it is. Other places that might shuffle or write into nickNamelist still need a look. A test should press the button and assert that ArrayClass.nickNamelist keeps its original order, and that the initial adapter's rows don't change.